Unregistering a gateway from the server wipes the lights, favorites, colors, groups, modes and schedules of every registered gateway, so the gateway still in use loses its bulbs. Only the unregistered gateway's data should be cleared, and other gateways should keep theirs.

Right now resetGatewayDb in OrmGatewayDataStoreImpl calls a no-argument reset on BulbDao, BulbFavoriteDao, ColorDao, GroupDao, UserGroupDao, ModeDao and ScheduleDao. For bulbs that ends up in deleteAllBulbDao, and the other DAOs probably clear their whole tables the same way. Only GatewayDao.reset receives the serial. So when one gateway is unregistered, the remaining gateway loses all of its rows. I'll give each per-gateway reset a serial and delete only rows where "serial = ?". When the serial passed in is null, I resolve the serial from GatewayDao.getSelectedGatewayDao(), because that is the case the null path covers. GatewayDao.reset stays last and still gets the raw serial.

Every DAO's reset signature changes, and any other caller of the no-arg versions still needs checking. In RegistrationJobsTest, after unregistering, I'll assert that SN0001 remains and that BulbDao.getBulbDaoList() still holds its 2 bulbs.